The last step of the event-creation flow, the date and time step with the fee-information sheet, no longer matches the event-creation state and view model it reads from. It expects flags and callbacks under names the state does not provide, so the screen does not build against the current state. It should read fee visibility, fee details, back-button availability and next-button availability from the shared state again. Next must stay disabled while a submission is running, so an event cannot be sent twice. Pressing OK in the date picker with no date chosen must not pass an empty date on.

The composable still reads isFeeInformationVisible and eventFeeInformation from uiState and calls viewModel.hideFeeInformation when the sheet is dismissed. The enabled state of its two bottom buttons comes from isAddDateEnabled and isNextEnabled, and the date picker's OK hands datePickerState.selectedDateMillis straight to viewModel.setDate. The shared state and view model have probably moved to other names: showHowFeeWorks, feeInformationViewEntity, hideFeePopUp, backButtonIsEnabled, secondStepNextButtonIsEnabled and submitLoadingState. The screen needs to follow them rather than keep a second set of aliases in the state.

I am mapping each read to the field that now carries that meaning. The button that leads back uses backButtonIsEnabled. The view model's onAddDateClick only sends a back navigation event, so that name fits. For Next, secondStepNextButtonIsEnabled alone is not enough, because onNextClick calls submit. I combine it with !submitLoadingState so a second tap during submission does nothing. selectedDateMillis is nullable, so I only call setDate when it holds a value. Pressing OK with nothing chosen then just closes the picker. The Bk.EventFeeInformationContent import, whose name is unclear, goes away. Whether the sheet body still resolves to the right composable still needs a look.

The sheet keeps its current behaviour. It appears only when showHowFeeWorks is set and feeInformationViewEntity is non-null. With the flag set and the information null, nothing shows and hideFeePopUp is never called, as the comment says. Tests should pin down a few things. Next is disabled while submitLoadingState is true, even when the step is valid. Confirming the picker with no selection leaves the date unchanged. Dismissing the sheet calls hideFeePopUp.